The data-access classes still cast the results of generic map and iterator lookups to String. Examples are the parameter-map reads in DBAccess and the key read in AbstractConnect. The collections are already typed, so these casts are redundant noise that triggers compiler or IDE warnings and hides the real types. They should be cleaned up without any change in behaviour.

In several places in DBAccess, the loops that bind prepared-statement parameters read values with (String)pmap.get(i) or (String)rm.get(m) and then pass them to setString or setNull. The explicit cast is redundant if pmap and rm are declared with a String value type. The same holds for (String) it.next() in AbstractConnect, where the iterator is already an Iterator<String>. I want to drop the casts rather than change the declarations. The types already say what the values are, and removing the casts leaves the generated code the same. The empty-string-as-NULL check, the direct setString path, and the StringUtil.isNull check before setNull all stay as they are.

Before I do this, I need to confirm the declared types of pmap and rm in each method. If any of them is a raw Map or Map<Integer, Object>, removing the cast would not compile. In that case the parameter type needs tightening instead, and its callers then need a look. The key type also matters: get(i) with an int autoboxes to Integer, so the maps must be keyed by Integer for lookups to hit. Existing tests that bind parameters, including null and empty values, should pass unchanged. A compile without redundant-cast warnings is the real check.